In the shop screen setup, the touch listener for the first signature pack is registered twice in a row with identical code. It is harmless but confusing, and it looks like a copy-paste slip. Each selectable pack or subscription should be wired exactly once.

In ShopFragment, the block commented as selecting a SKU or a SUBS calls setOnTouchListener with onPackOrSubscriptionTouchListener on ll_fragment_shop_signature_pack_1 two times back to back, then once each on pack_10, pack_50 and subs_mensual. A view holds only one touch listener, so the second call just replaces the first with the same object and behaviour does not change. The duplicate is noise and suggests another view was meant there, perhaps a different pack.

I could assume the second line was meant for some other view ID. But nothing in the surrounding lines names a pack or subscription that is left unwired, so guessing one would risk attaching the listener somewhere wrong. I drop the redundant call and leave the rest as it is. I should still check the layout for any selectable pack or subscription view that gets no listener. No test is really needed. At most, a UI check that touching pack 1 still selects it.